The Shoutcast metadata callback for an audio item is named with a numbered `$16` suffix. It also calls back into `Audio314260` through a fully qualified package name. That makes the class hard to find and read. It should have a descriptive name that says what it does, and the calls should read plainly, matching its sibling helpers.

This class implements `MetadataTask.DownloadCallback`. `onFetched` forwards the `ShoutcastMetadata` to `Audio314260.handleShoutcastMetadata` along with the stored activity and item. The class name `Audio314260$16` says nothing about that role, and the call spells out `com.tordenor.nct127chainmvsong.Audio314260` even though the class sits in the same package. I am renaming it `Audio314260_MetadataCallback` and dropping the package qualifier. The neighbouring `$17`, `$18` and `$19` helpers get the same treatment. Those siblings also swap the literal dialog ids 3 and 2 for named constants, so `Dialog_Track_Info` and `Dialog_Getting_Track_Info` in `Audio314260` need to lose `private`.

Behaviour must not change. The constructor keeps its `(Audio314260, AudioItem)` signature and the fields stay as they are. I also leave the failure callback further down this class as it is. The main risk is wherever `Audio314260` or `MetadataTask` constructs `new Audio314260$16(...)`; those call sites still need a look and must move to the new name or the build breaks. There is no logic to test beyond compiling. A quick check that a Shoutcast lookup still reaches `handleShoutcastMetadata` would pin it.